When a second account logs in on the same device, the first account's diary entries and weight norms stay in the local database. They get merged with the new account's data from the server. After login the device should hold only the logged-in account's diary and weight history, exactly as the server has them.

Right now insertFoods merges the server's diary into the stored one. For each IDFood it updates any row matching the same food_id, type and date, and inserts a new row if nothing matched. insertDayNorm calls putDayNorm for each entry, and a later entry for the same day replaces an earlier one. Neither method removes anything, so entries on dates the server never mentions survive from whoever was logged in before. Both are fed the account's full diary and full weight history, so treating that as the complete truth is correct. Probably the simplest fix is to call deleteAllFoods and deleteAllDayNorms at the start of each transaction and then insert plainly. That also drops the per-row update-or-insert query for foods. I'll keep putDayNorm so a same-day duplicate in the server list still collapses to the later entry. Because the clear happens inside the transaction, a failure part-way leaves the old data in place.

A test should sign in a first account that has a diary day and an older norm, then log in a second account. It should check that Dates() is empty and that the norm for that earlier day now carries the new account's weight. Recipes and helps must still load.